The derivatives screen still calls the shared-state lookups by their old names: the HK channel list, the HKEX security lookup and its localized label. Those accessors have been renamed across the project, so this fragment needs to use the current names and behave the same as before.

Today DerivativesFragment clears hkItems and refills it from sharedState.getG2FFChannels("HK"). A null or empty list leaves it empty. The fragment then looks up the HKEX ticker with findSecurityInfo("HK", "HKEX", false) and adds info.attributes.getLabel(appState.language) to the selections, falling back to a fixed string when the ticker is missing. The same accessors are being renamed elsewhere. OptionsInfoFragment's HK channel call moves to getFuturesTickers, and OptionsFragment's derivative-exchange call does too. So the old names here probably stop compiling once the shared state drops them.

I am only swapping the names: getFuturesTickers, findTicker and attributes.getText. The null and empty checks, the clearing of hkItems, and the fallback branch all stay as they are. I'm not adding compatibility aliases, because every caller is already moving. A test should pin down that the HK list fills hkItems the same way as before. It should also check that the HKEX title comes out in the current language, and that the fallback appears when the ticker lookup returns null.